Scheduler and naming cleanup: the calls that save the scheduler's state are named as if they only refresh alarms, and the profile-name input filter is named as if it were profile-only. Callers misread what these do. Wanted: names that say what the code does, with the same behaviour.

ProfileActivity calls schedStore.updateAlarms(true) in two places. One is on pause, when pendingSave is set. The other is right after renameProfile when a profile is renamed. ReceiverOnUpgrade makes the same call after an upgrade. In each case the caller's intent is to save the store's changed state, and the alarm refresh probably follows from that. The name only describes the side effect, so I'm renaming the method to persist(true) in SchedulerStore and updating every caller, including ReceiverOnUpgrade. The boolean argument keeps its meaning. A shim under the old name would leave two names for one operation, so every call site moves to the new one. The rename dialog's name filter, ProfileNameFilter, becomes NameInputFilter because it is a general name-input filter. The 12-character LengthFilter and the single-line setup stay as they are.

The other callers and filter users across the project still need a look so nothing refers to the old names. A test should pin that renaming a profile and pausing with pendingSave set still store the schedule and reschedule alarms as before. It should also check that the dialog still rejects the same characters.